When the user leaves the Wi-Fi animation screen before its scripted sequence ends, the delayed steps still fire afterwards, and the password dialog can pop up on a destroyed activity. Leaving the screen should stop every pending step and the dialog.

The activity schedules its scripted steps by posting runnables with postDelayed on a handler. One of them, myRunnable4, runs at 8000 ms. A second, separately created Handler posts the runnable that builds and shows the password dialog at 9500 ms. Nothing cancels any of these. If the activity is destroyed early, the runnables still run against a dead activity, and dialogBuilder.show() can try to attach a window to it. The fix is to make handler1 the same handler and not a new Handler. Then everything queued is owned by one object, and in onDestroy a single removeCallbacksAndMessages(null) clears it before super.onDestroy(). That is simpler than keeping a reference to each runnable and removing them one by one. Any future delayed step posted on the same handler is also covered.

The test should create the activity with the "Home" extra and destroy it right away. It should then idle the main looper past the 9500 ms dialog time, and ten seconds is enough. Finally it asserts that ShadowAlertDialog has no latest dialog.